Several screens declare their OkGo GET and POST request variables as raw types. The compiler raises unchecked and raw-type warnings, and some call sites need awkward casts. We want these requests typed for string responses so the code is cleaner, warning-free and easier to read. Behavior must not change.

In this activity, both getInfo and upLoad keep their OkGo request in a raw GetRequest or PostRequest. They then call headers on it and execute it with a BaseStringCallBack. Because the type is raw, the compiler cannot check that the callback matches the request's response type, and it warns on execute. The same pattern shows up in other screens, where a raw type even forces a cast such as ((PostRequest) postRequest.headers(...)) to keep chaining. The fix is to declare these variables as GetRequest<String> and PostRequest<String>. That matches the String body that BaseStringCallBack hands to realSuccess.

I'm only changing the declared types here. The URLs, the headers from MyHeaderUtil and the callback bodies stay as they are. Since generics are erased, runtime behavior should be the same. The check is that the project compiles cleanly, with fewer raw-type warnings, and that both requests still succeed as before.